The proxy's `request` and `requestWithParams` methods are hard to read because their parcels and result carry meaningless names (`obtain`, `obtain2`, `string`). It is not obvious which parcel is sent and which holds the reply. I'd like these names to say what each thing is, so the binder calls are easier to follow and review alongside the stub side. Behaviour must not change: the same transaction codes, interface token, write/read order and recycling.

Right now both proxy methods obtain two Parcels and name them `obtain` and `obtain2`. They write the interface token, the request string and, for `requestWithParams`, the params map into the first one. Then they call `remote.transact` with codes 1 and 2, call `readException` on the second one and read the string result from it, and recycle both in a `finally`. The names give no hint that the first parcel is the outgoing data and the second is the reply. `string` likewise says nothing about being the returned result.

I'm renaming them to `data`, `reply` and `result`, which are the conventional binder names. The stub's `onTransact` is getting the same treatment at the same time. There, `n`, `parcel`, `parcel2` and `n2` become `code`, `data`, `reply` and `flags`, and the literal 1598968902 becomes `INTERFACE_TRANSACTION`. Once both sides use matching names, the proxy's writes can be traced straight to the stub's reads. I'm deliberately not restructuring anything, such as pulling the shared token and parcel handling into a helper. Keeping the change to pure renames makes it trivially reviewable and leaves the write order and the recycle order exactly as they are.

There are no edge cases beyond keeping the order intact. The token string and the transact codes stay identical, and `reply` is still recycled before `data`. Any tests that round-trip `request` and `requestWithParams` through a stub should keep passing unchanged. Those tests are worth having because they pin the argument order that must line up with `onTransact`.